The wrapper class XrqSectionT breaks when a message has fields that were never set. Calling getMsgType on an unset message type throws StringIndexOutOfBoundsException. Calling getStatus, getXra, getXus or getXds on an empty bytes field throws BufferUnderflowException. Callers have to guard every read themselves. These getters should return 0 when the underlying field is empty. Separately, the text-format merge methods only print an IOException's stack trace and then carry on with a partially built message. A parse failure should instead reach the caller as an exception, so bad input is not silently accepted.

Right now getMsgType returns _usiImpl.getMsgType().charAt(0) unconditionally. The existing comment even admits that the unset default is an empty string, so charAt(0) throws. The byte getters getStatus, getXra, getXus and getXds call asReadOnlyByteBuffer().get() on the ByteString. On an empty field that throws BufferUnderflowException. In practice a caller cannot read a partially populated section without first checking presence some other way. Protobuf's own convention for unset scalars is a zero default, so returning 0 (the NUL char or zero byte) fits what users of the generated message would expect.

For the byte fields I check isEmpty() and then use byteAt(0) rather than going through a ByteBuffer. byteAt is direct and allocates no buffer view. I keep the behaviour of returning only the first byte, and the comment on getStatus should still say so. Returning 0 does mean an empty field and a field explicitly holding a zero byte look the same. That is acceptable for these single-value accessors, and it is the same ambiguity protobuf scalars already have. The setters stay as they are.

In the two merge methods, the catch block around fmt.merge(input, builder) currently calls e.printStackTrace() and then falls through. It goes on to buildPartial and assigns _usiImpl, so malformed input quietly produces a half-filled object. I rethrow the error as an IllegalArgumentException wrapping the IOException. It is unchecked, so the method signatures do not change and existing callers still compile. Because the throw happens before the assignment, _usiImpl keeps its previous value on failure, and that is the better outcome. Callers that relied on the silent behaviour probably exist somewhere and are worth a look, but that doesn't change the right fix here.

Tests should cover several things. A default instance returns 0 from getMsgType, getStatus, getXra, getXus and getXds without throwing. After setting each field, its getter returns the set value. Feeding unparseable text to each merge method raises IllegalArgumentException with the IOException as its cause. After that failure the object's prior contents are unchanged.